The feedback screen's submit handling and its confirmation dialog use unclear local names. The comment text is held in `tye`, the contact value in `id_type`, and the dialog's message view in `te`. These names say nothing about what they hold, which makes the validation rules hard to read and easy to get wrong when someone edits them later. I want these variables and parameters to have descriptive names that match their contents. This is a readability cleanup only: validation results, toast messages and dialog text must stay exactly as they are.

In the click handler, the trimmed text of `feedback_comment` goes into `tye` and the trimmed text of `contact` goes into `id_type`. Both are passed with `contactType` to `validateInput`, which uses the same parameter names. It rejects an empty comment with the `req_msz` toast. If `contactType` is "email", it checks the contact against `Patterns.EMAIL_ADDRESS`. If the type is "phone", it requires at least 10 characters and digits only. Reading these checks, you have to work out that `tye` is the comment and `id_type` is the contact value, since neither name says so. The confirmation dialog has the same problem: the `text_content` TextView is held in `te`.

I'll rename `tye` to `comment` and `id_type` to `contactValue`, in the handler and in the `validateInput` signature alike, so a reader doesn't map names across the call boundary. `te` becomes `textContent`, matching its view id and sitting naturally next to `text_title`. I'm not extracting a validator class or reordering the conditions. The goal is clarity with no change in behaviour, and restructuring would make the change harder to check. All names stay local, so nothing outside this file needs to change. I still need to check that the new names don't clash with any field in the fragment. `comment` and `contactValue` are the likeliest risks, because a field with the same name would be shadowed without any warning.

Some ordering quirks remain as they are: the phone length check runs before the digits-only check, and a non-numeric phone number gets the generic `req_msz` message. The branch between the empty-comment check and the email check also stays exactly as written.

Since nothing should behave differently, tests should pin down the existing results. An empty comment is rejected. A malformed email is rejected when the type is "email". A phone value under 10 characters is rejected, a non-numeric phone value is rejected, and valid input passes. The dialog should still show the `feedback_title` and `feedback_msz` strings. A successful build is the main sign the renames are complete.